The search page debounces typed or spoken text and asks the trending-search view model to search for it. It also observes that view model's search results. But the view model has no way to fetch suggestions, so the suggestion list never fills as the user types.

Typing at least three characters should request suggestions from the search endpoint in the app settings and publish the answer to the search results the page observes. Shorter text, or a missing endpoint, should send nothing. Trending searches should also deliver the list itself, not the raw response wrapper.

Today the only call is getTrendingSearch. It creates trendingData and fetches from a fixed trending address. It applies the schedulers and subscribes two FunctionConsumer instances, kinds 2 and 3, each wrapping a SearchResultCallback built with the view model first and the kind second. The subscription goes into disposables. The response stays a RemoteResponseV2 all the way to the callbacks. The page now casts what it observes to ArrayList<String> and AutoSuggestResponse, so the payload has to be unwrapped before it reaches the LiveData. I map the single through KBaseResultMapper.RESPONSE_V2_DATA for trending, and I do the same for the new search.

For suggestions I add a public searchProducts(String) method, because the page's debounced subject already calls it by that name. I read the endpoint from PfApplication.instance.settings through getSearchEndpoint(). Hardcoding an address the way trending does would not follow the configured endpoint. Having the fragment pass a URL would spread that lookup into the UI. I call repo.service.getAutoSuggestions(url, query) and reuse the same consumer and callback pattern with kinds 0 and 1. This probably keeps success and error handling inside SearchResultCallback, where the searchResults posting lives. I construct the callbacks with the kind first throughout, since that seems to be the order the callback takes now. I should confirm its constructor and that kinds 0 and 1 route to searchResults. The subscription goes into disposables, which the fragment now also uses for its debounce subscription.

The guards cover a null query and anything shorter than three characters. Clearing the field emits an empty string, and that has to be a no-op, not a request. A null settings object or a null endpoint also returns without a request, so early startup cannot crash the page. I skip the profileinstaller wrapper that trending uses, because nothing here needs that label.

Tests should pin down several things. A two-character query makes no service call, and a three-character one calls getAutoSuggestions with the settings endpoint and the exact text. A null query, a null settings object or a null endpoint makes no call. A successful response posts the unwrapped AutoSuggestResponse to searchResults. Trending delivers a plain list. Clearing the view model disposes the pending search.